The privacy menu entry still reads the privacy URL from the old user-manager singleton. Session data and app settings are moving to a single shared store. The privacy link should read from that store, so it keeps working and shows the same URL as the rest of the app.

Right now, when the user taps the privacy entry and a network is available, PrivacyMenuFunction reads the privacy URL from UserManager.INSTANCE.getAppSettings() and opens the "privacy" web view with it. When offline, it shows a short toast instead. The session and the server's app settings are being brought together in AuthStore, which exposes getAppSettings() on its INSTANCE. Other callers, such as the careers card and the voucher submit path, are moving to it in the same way. If this class stayed on UserManager, it would depend on a type that is going away. It could also read settings that the rest of the app no longer updates.

So I swap the import and the lookup, and keep the call shape the same. I could route the lookup through AppSettingsRepository instead, which prefers its cachedValue. But the other callers go straight to AuthStore, so I match them. The network check, the toast and the navigation arguments stay the same. A test should confirm that the web view opens with the URL from AuthStore's app settings when online, and that only the toast appears when offline.